The app-start test starts a local station server, points the app's preferences at it, and stops it at the end. All of this is written inline in the test method. If the launch or the print fails, the server is never stopped and keeps running. The setup also repeats what other tests probably need. The station's lifetime should be managed reliably around the test, so it is shut down even when the test fails.

Right now `start()` builds a `StationServer` on port 0 with `stubs/station/seals.csv`. It calls `start()` on it and writes `http://127.0.0.1:<port>` into `PreferenceManager`. Only after printing the decor view does it call `station.stop()`. Any exception from `Class.forName`, the activity build or `print` skips that stop, so the server leaks. Wrapping the body in try/finally would fix the leak for this one test. A JUnit rule does the same job more cleanly and can be shared. I'm using a `Station` rule nested in `TestHost`. I'm assuming it starts the server before the test, sets the URL on the application context, and stops it afterward. That still needs a look, so I'll confirm `TestHost.Station` does all three.

With the rule in place, the test no longer needs the `Paths` and `StationServer` imports, and it needs `org.junit.Rule`. The rule field has to be public so JUnit accepts it. One ordering detail matters. The preference is now written before the `uhf.tags` property and the media-info provider are set inside the test. That should be harmless, because the launch itself still happens afterward. The test's job stays the same: launch the launcher activity and print its view tree, with the station reachable the whole time.